A reminder created from a practice's setup screen has no test proving it belongs to that practice. Opening a saved practice's setup and choosing "Remind me" should start the reminder already set to that practice, and the saved reminder should keep both that practice and the chosen time. Without a check, this flow could quietly break.

The UI test class already drives screens through `driver` and checks stored data through `reminders`. The only change is a new test, so production code stays as it is. The test saves a small practice named "Square" through the `PracticeStore` from Koin's `GlobalContext` and keeps the returned id. It opens the setup screen with the deep link `prana-open://PRACTICE_SETUP/$id` and taps "Remind me". The screen should then read "Choose practice Square", meaning the practice is pre-selected. The test enters "19:05" under "Time", taps "Create", and looks up the single stored reminder whose target is `PracticeTarget(id)`.

I filter by target with `single` rather than taking the only reminder, because start-up could probably seed other reminders. The hour and minute must come out as 19 and 5. I pin a tall screen size with the Robolectric qualifier, likely so "Create" stays on screen without scrolling. Building the practice from JSON through `PracticeDoc.json` keeps it close to how practices are really stored.